The back-or-route handler calls methods with unclear names where the navigation library's own API is expected: popping via the back dispatcher, looking up a route in the nav graph, and navigating. It should use the library's real calls so the handler reads clearly and builds against the navigation API.

Today the handler checks whether `backDestination` is `NavCommandRegistry.backCommand`. If it is, it calls `d()` on the host state's `onBackPressedDispatcher`. Otherwise it tests `navController.navController.k().D(route)` for null, and calls `r(...)` either with the error route from `StartDestination` or with the requested route, passing `options` both times. The comments say what each branch is for, but the calls do not match the navigation API. So I map them to `onBackPressed()`, `graph.findNode(route)` and `navigate(route, options)`. I take the error destination from `NavigationScreens.navRouteError`, which is probably where that route now lives; I still need to check it exists there.

The safe calls on `navHostState` and `onBackPressedDispatcher` stay, so a missing host or dispatcher is still a no-op. The field named `navController` has the type `Analytics`, which is unclear, and I leave that alone. The video player caller now passes the dispatcher through `ParamsContentLambda`, so that wiring has to line up with this. Tests should check three cases. The back command calls `onBackPressed` once. An unknown route goes to the error destination with `options`. A known route goes to itself with `options`.